The vehicle model selection screen, along with several other nokey screens, no longer builds against the current shared UI and bean classes. The title bar's "next" button, the selectable year and model list items, and the intent helpers are now reached differently, and the old calls fail to compile. The screen should build again with exactly its current behaviour. In edit mode, Finish stays disabled until a model with a non-empty id is picked. The first year starts selected. The picked year and model stay highlighted and scrolled into view. The screen's helpers should hold no dead code.

Right now `VehicleSelectModelActivity` reaches the title bar's next button as `topTitleView?.nextTitle`. It marks list items through `setSelected(...)` and reads them back with `isSelected()`. The year adapter, the model adapter and the first-year default all work this way. Those forms match the old shape of the title view and the item beans. Since the shared classes changed, the next button is now reached through `getNextTitle()`, and the items carry a plain `select` property. The other activities in this pass need the same kind of fix: `HondaSelectKeyActivity`, the lite-key screens and `DrivingTrackAllListActivity` all switch to `getNextTitle()`. The lite screens also move to the `XActivity.IntentOptions` extension properties for `sn`, `pin`, `liteOpt` and `vehicleBrandStandardId`.

I keep each call site to the smallest change that compiles, rather than wrapping the title view or the items in local helpers. Every use is a single line. The logic around them has to stay the same: the disable on entering edit mode, the enable driven by `!it.vehicleModelId.isNullOrEmpty()`, and the selection loops keyed on `selectedModelId` and on `selected == item.year`. `items.firstOrNull()?.select = true` still does nothing on an empty list, and the year bar is still hidden when there are fewer than two items. `syncModelSelection` still finds the index with `indexOfFirst` on the new property and scrolls only when it is `>= 0`. I also drop the private `getSn()` wrapper around `snLazy.value`. Nothing in this screen seems to need it, and it could clash with the new `sn` extension naming. I still need to check whether `snLazy` has other readers before deciding whether it stays.

A test should confirm three things. In edit mode, Finish starts disabled, and it becomes enabled only after a model with a non-empty id is picked. The first year comes up selected, and picking another year moves the highlight. When models load or the year changes, exactly the item with `selectedModelId` is marked and scrolled to, and nothing scrolls when no item matches.